The need-detail screens are hard to read. The call that hides the navigation bar passes a bare number. Toasts pass a bare 0 as their duration. The handler behind the cancel button is named as if it deletes an "agency details activity", even on the shop screen. The local Bundle carries that same unrelated name. Anyone maintaining these screens has to guess what each number means and what the method actually does. The screens should say what they mean and name the cancel action for what it is. Nothing the user sees or does should change.

On this shop-need detail screen, setContentView calls setSystemUiVisibility(2). A comment on the take-need screen says that 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The three Toast.makeText calls pass a literal 0 for the duration, which is Toast.LENGTH_SHORT. The cancel button (id_orderdetails_cancle) calls deleteAgencyDetailsActivity. That method builds the cancel request from the task id and the member alias in preferences. On success it finishes the screen, and otherwise it shows "删除失败". The name looks carried over from another screen and tells a reader nothing. The same goes for the Bundle named ergodicAgencyDetailsActivity in the update branch.

I'll replace each literal with the platform constant of the same value, so the compiled behaviour is identical. I'll rename the method to cancelNeed, which matches the "取消需求" comment on the sibling screen, and call the Bundle plain bundle. I considered hoisting the system-UI call into BaseActivity, because nearly every screen repeats it. But some of these activities extend plain Activity, and a shared helper would change structure beyond a readability pass. So each screen keeps its own single-line call.

The same naming and constants should land together on the sibling screens: the person and take need-detail screens, opinion, orders-number, new-password, and the take/send/collection screens. Those last screens spell the flag through a temporary decorView and option variable, which I'll fold into the same one-liner. Since the method is private, renaming it in each file breaks no callers, but every click-handler reference in that file has to move with it. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION needs android.view.View imported. This file probably already imports it for the click listener's View parameter, but the others still need a look.

I'll leave the "homeshop" extra key exactly as it is, because this pass changes no behaviour. Whether UpdateshopActivity reads that key is a separate question that still needs a look. There is little logic to unit-test here. A check should pin down that the screen still compiles and that the cancel button still sends the same request and finishes on success. The failure toast and the "0 人报价" and "您已选好接任务的人" toasts should still show for the short duration, and the navigation bar should still hide when the screen opens.